RoomActivity and the other activity screens extend a base class, h_2 from package g, whose name says nothing about its purpose and which is hard to follow. They should extend the standard Android Activity directly so every screen rests on a well-known, documented base.

RoomActivity currently extends h_2, imported from g. Its name gives no hint of what it adds on top of an activity, and the same base is shared by PaidNextActivity, GenderActivity, AgeActivity, SplashActivity, HomeActivity, Exit_Activity and the rest. I want all of them moved together so there is no mixed hierarchy, and android.app.Activity is the plain choice. Besides the superclass swap, each file's import list changes: the g.h_2 import goes and android.app.Activity comes in.

The risk is anything these screens inherit from h_2 and rely on, such as overridden lifecycle hooks, helpers called through this, or theme expectations. I still need to check h_2 for those, along with code that casts an activity to h_2. If the plain Activity lacks a method that is in use, the build fails and shows it. Callers like the ad callbacks (ActivityFinisher, AdErrorLogger) probably take a generic activity, but that needs confirming. A test should launch each screen, check that it still inflates its layout and loads its ads, and check that back and exit flows finish as before.